The main screen misbehaves in several ways. After the screen is paused and resumed, Bluetooth events are handled twice, so voice alerts play twice. It also acts on Bluetooth status broadcasts sent by any other app, not just our own service. A scooter whose device ID has its top bit set crashes ID parsing and is never saved or sent correctly. When the screen resumes, it can contact the scooter with stale password and device ID values. Characteristic property checks always pass. Scanning and periodic checks keep running after the screen is destroyed. All of this should behave correctly.

Right now `MainActivity` registers `mGattUpdateReceiver` at the end of `onCreate` and again on every `onResume`. `onDestroy` unregisters it only once. So after the first resume the same receiver is registered twice, and every broadcast is delivered twice. That is why a fault frame plays `control_gz_xf_run_sf` more than once. I want one registration for the life of the activity. A `receiverRegistered` field set on the first registration lets `onResume` skip it afterwards, while `onDestroy` keeps its single unregister. I could move registration into an onResume/onPause pair instead, but I don't want to touch pause handling here. The flag is the smallest change that matches the existing unregister in `onDestroy`.

Both registrations also accept the intent from any sender. Another package can send `ACTION_GATT_RSSI` with a strong value, and the screen treats it as the scooter being near and starts acting on it. I'll pass `BluetoothLeService.BROADCAST_PERMISSION` as the broadcaster permission so only holders of that signature-level permission get through. For this to work, the manifest has to declare and use the permission, and the service has to keep sending its broadcasts from within the app. I still need to check the manifest.

In `onResume`, `pwd` and `deviceId` are read from `SettingManager` only after the block that uses `target_character` from `mBluetoothLeService`. Any command built in that block therefore uses whatever values were left over in the fields. I'll move those reads ahead of the `mBluetoothLeService` check. `Integer.parseInt` on the stored strings stays as it is, because values are stored as signed int text.

The device ID path breaks for IDs at or above 0x80000000. The handler parses the four-byte hex with `Integer.parseInt(device, 16)`, which throws for "89ABCDEF". `BlueToothListActivity` does the same. Parsing with `Long.parseLong` and casting to int keeps the bit pattern, so the value is stored as a negative int. On the sending side, `SystemUtil.converDevie` takes a long, and a negative int widened to long is sign-extended. Its division and modulo arithmetic would then produce the wrong bytes. Masking with `0xFFFFFFFFL` first makes it pack the low 32 bits, which its doc comment already promises. An ID with the low bits only, such as 0x00000001, is unaffected either way.

Two smaller fixes fit here too. The property checks use `charaProp | PROPERTY_READ` and `charaProp | PROPERTY_NOTIFY`, which are always positive. Every characteristic is therefore read and subscribed to, whatever its properties. They should be bitwise AND. `onDestroy` also leaves the periodic detection and the LE scan running against a dead activity. I'll call `stopDingqiHead()` there and stop the scan through `mLeScanCallback` when `mBluetoothAdapter` is present.

Tests should check several things. A factory frame carrying device bytes 0x89 0xAB 0xCD 0xEF is saved as the decimal string of the int 0x89ABCDEF, and the same four bytes come back at offset 6 in the next write. An RSSI broadcast sent from a context of another installed package changes nothing the scooter receives. After a pause and resume, a single fault frame plays the fault sound exactly once. The test for the now-instance `SoftwareSettings.pd` only needs to follow that field's new shape.